The home screen activity talks to the support library through cryptic single-letter members: a(toolbar), g().a(true), f().a(...), a transaction type called s, and android.support.v4.a.a_2.a(this). It is hard to tell what each call does, which makes the screen hard to read and maintain and out of step with the documented support-library API. The code should use the standard, readable support-library calls, with the toolbar, drawer, title and back-press behaviour staying exactly as they are now.

Today onCreate calls a(toolbar) and then g().a(true), and looks up the drawer with f().a(R.id.fragment_navigation_drawer) before casting it to FragmentDrawer. The unreachable if (false) block builds an s transaction with f().a(), calls b(R.id.container_body, null) and then b(), and sets the title through g().a(title). onBackPressed starts the intent, calls a_2.a(this), then super.onBackPressed(). From how each call is used, I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, beginTransaction, replace, commit, setTitle and ActivityCompat.finishAffinity.

I map each call by where it sits and what arguments it takes, not by its letter. The letters are overloaded: on the transaction, b with a container id and a fragment is a replace, while b with no arguments is the commit. The a on the fragment manager is findFragmentById when given an id and beginTransaction when given nothing. A blind rename would get these wrong. The if (false) block never runs, so I keep its logic, including the null fragment, and only rename it so it reads and compiles cleanly. Changing its behaviour is not part of this task.

The imports change as well: android.support.v4.a.s goes, and ActivityCompat and FragmentTransaction come in. Other activities such as MenuItemsActivity, OffersActivity and CartActivity use the same s transaction and short Snackbar calls, so they move to named APIs at the same time. Any test should pin down that behaviour is unchanged: the drawer fragment is found and set up, the up affordance shows, and back press launches the intent and finishes the task's activities before super runs.